The test helper class that the GUI tests extend can open a guide, press buttons, fill text fields and read panel titles. It cannot make a selection in a checkbox, list or drop-down. It also cannot read the words that a panel or message box shows in its labels and rich text. Because of this, nobody can test choices made on one panel and used on a later one, the wording of the invalid-data message box, or the rendering of rich text such as bold words, lists and tables. Tests need to be able to make a choice the way a mouse click does and to read the text a container displays.

GuideHelper already walks a container tree with collect, gathering every component of a given type into a Vector, and it has a helper that presses a button the way a mouse click does. The new panel tests need three more things. They need to get at the n-th checkbox, list or choice on a panel. They need to select something in it. They need to read back what a message box or rich-text panel is showing.

Finding a control is simple: collect by type and return the element at the index. Selecting is less simple. Calling setState or select on an AWT Checkbox, List or Choice from code does not fire an ItemEvent, so the guide's listeners would never record the value. After changing the state I therefore dispatch an ITEM_STATE_CHANGED/SELECTED ItemEvent on the component myself. The item passed in is the label the listener expects, for example "Large" or "Pear". Both steps run inside EventQueue.invokeAndWait, so they happen on the event thread before the test continues. A List gets its last item selected, which is enough for the two-item lists the tests use. A Choice is selected by its string. Anything else falls through to the Choice cast, so passing an unexpected control type would throw a ClassCastException. That is acceptable in a test helper.

For reading text, Labels are easy, but XRichTextCanvas keeps its pieces in a private Vector field, textStrings, of XRichTextString objects. I read that field through reflection rather than adding an accessor to production code just for tests. Each text piece is trimmed and joined with single spaces, and each label or canvas ends with a newline. Other component types contribute only that newline. The tests should check that a wrong integer brings up the invalid-data box with its expected message, and that all four choice kinds reach a later panel's title.